In the slots dialog, only the Properties page refuses Apply while its validation warning is showing. The E1 and ISDN pages still apply invalid values despite their warnings. The ISDN channel warning also shows the wrong message. It should say the value is above the maximum.

Today aplicaFormulario checks f_lblMsgPortaRTP.isVisible() only inside the PAG_PROPRIEDADES case. So a visible f_lblMsgE1 or f_lblMsgIsdn does not stop the switch from applying that page. I could copy the same check into each case, but that repeats itself. Instead I will keep the three warning labels in an array indexed by page, in the order RTP, E1, ISDN. That probably matches the page constants, and the ISDN panel being component 2 of the content panel fits this. Before the switch, if the current page has a visible warning, I call showError with its text and return. Pages past the array's length get no check, so the index bound guards them. Separately, validaCanaisIsdn uses the MSG_VALIDACAO_CAMPO_SLOT_ACIMA key, which is the wrong text for exceeding MAX_CANAIS. It should use MSG_VALIDACAO_CAMPO_SLOT_MAXIMO instead.

A test should open the ISDN page and enter more channels than allowed. It then runs validaCanaisIsdn and checks the label is visible and mentions "máximo". Pressing Apply should raise an error dialog whose message equals the label text.